Several Robolectric tests for the advice screen each copy the same setup. They build a bare host Activity, start AdviceActivity for a date, wait for the main looper, and then dig out the day's AdviceFragment, the one whose adviceType argument is 0. Many also carry their own recursive view-flattening helper. Every copy has to be kept in step whenever the screen's launch or fragment layout changes. The tests should share one way to open the advice for a date, find the day page and walk a view tree.

Today AdviceViewBuilderTest, MealNutritionActivityTest, PfcAdviceFragmentTest, the PFC goal test's openPfcGoal and AdviceActivityAdsAndEventsTest each launch the advice screen by hand. They build an Activity, pass AdviceActivity.createIntent(home, date, false, 0, 0, null), set it up, then wait. Most wait with LoggedInUser.idle(), while the ads test has its own private idle loop of sleeps and ShadowLooper.idleMainLooper(). Several of them then filter supportFragmentManager.fragments for the AdviceFragment whose arguments give adviceType == 0. The views() helper is written out privately in three of these tests. The PFC goal file also exposes an internal top-level copy that other files in that package may lean on, so those need a look.

I plan to add openAdvice(date) to LoggedInUser, since it already owns the test user's idle(). Alongside it goes an extension, dayPage(), in the advice package that returns the day's AdviceFragment, so callers reach its view or child fragments themselves. views() moves to the testing package next to AppTestRunner, so test packages outside the advice package can import it. The ads test then uses the shared opener, and its own idle loop goes away. That changes how long it waits, so its first advice screen, and the second one after the paid switch, need to load just as before. openPfcGoal keeps its own search through child fragments for PfcAdviceFragment, since that isn't the day-page lookup.

The assertions stay as they are: the sugar ranking order, the meal-nutrition click-through, the protein share text and the banner and event checks. If these still pass, the shared helpers behave the same as the copies they replace.